The repository and folder data for a single-player world are stored under a directory named after the world's display name. When that name differs from the actual save folder, the data ends up in the wrong place, or two worlds share it. Loading the repository is also fragile. An empty file, a JSON null, malformed JSON, or an entry with an unknown block id can break opening the repository or produce broken entries. I want data stored per save folder, and I want bad or unknown content skipped or logged so the screen still opens normally.

Right now getWorldDataPath builds the path from getWorldData().getLevelName(). That is the name the player types, not the directory under saves. Two worlds can share a level name, and a renamed world keeps its folder. So the repository can point at a directory that is not the world's own, or one shared with another world. The folder manager's getStoragePath does the same thing and needs the same fix. The server already knows its world path, so I'll take getWorldPath(LevelResource.ROOT), make it absolute, normalize it, and use the last name segment. Normalizing matters because the root path probably ends in a "." segment, and without it getFileName would return that instead of the folder name.

On load, GSON.fromJson returns null for an empty file or a literal null, and iterating that array would throw. I'll treat null as an empty array. Malformed JSON throws JsonParseException, and only IOException is caught today. I'll catch both. Because clearing dataMap and dimensionIndex already happens after parsing, a parse failure leaves the earlier data in place, and the comment should say so. The folder loader gets the same null handling and catch; its catch also calls ensureDefaultFavorites, so favorites survive.

For block ids, a parse or resolve exception already skips the entry. But when the registry lookup finds nothing, state is set to null and a component with a null state is still built. I'll skip those too.

A test should write a repository file with an unknown block id, an empty folders file, and then malformed JSON in both. It should check that opening the screen logs no error, counts only the valid component, and still shows favorites.